Every log statement in the assistant code attaches its call-site metadata (class path, method name, line number, source file) through a LogBuilder method named withInjectedLogSite. The name is misleading: the site is passed explicitly by the caller, not injected by anything, and the inconsistent naming makes the logging API harder to read and search. I want the method that attaches an explicit log site to have a plain, accurate name, and every caller in the codebase moved onto it. The logged output, the log levels and the recorded site values must stay exactly the same.

In this class, executeForNewHotwordMode, onStateChange and finalize each log at info level after calling withInjectedLogSite on the builder. The call passes four values: the slash-separated class path, the method name, a line number and the source file name, such as "executeForNewHotwordMode" with 173 and 199, "onStateChange" with 106, and "finalize" with 118. One call in the same file goes through SodaServiceClientControllerImpl.logger rather than the class's own logger, with site "stopHotwordDetection" at 107. All of these rely on the builder method's current name, so renaming it on LogBuilder breaks every caller until each one is updated.

I am doing a straight rename to withLogSite and keeping the same four parameters. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for one behaviour, which is the confusion this work is meant to remove. The call sites are mechanical, and the compiler will flag any I miss, so a clean rename is the better choice.

Beyond this file, the same change is needed wherever the builder is used. That includes ZwiebackFetcher, the NetworkModelGetter close path, the dispatching function classes, TaskRunnable, CookieClearCallback and ValueMapper, at both info and warning levels. The NetworkModelGetter case and the SuggestNotifProcessor case in DispatchingFunction3 chain with(LogKey.TAG, …) before the site call, and that order has to be preserved. The LogBuilder declaration and its implementation need the rename too; I still need to look at how the implementation stores the site, but probably only the name changes. After that, I will search the project for any remaining use of the old name, including reflection or string references.

A test should build a log entry through withLogSite with known class, method, line and file values and check that the recorded site matches them exactly. It should also confirm that message formatting and arguments, for example the "Zwieback fetch retry attempt #%d" messages, come out unchanged.